The format converter's tests only cover importing a single video through the file picker. Nothing checks the other import route, the gallery: a user who opens the converter from home, taps import, chooses the gallery, ticks two videos and confirms should see both videos listed in the converter. Today a regression there would go unnoticed. I want a test that drives this flow end to end: home, then the converter, then the gallery picker, then back. It should pin down that both chosen clips arrive, by file name.

Right now `openWithImportedVideo` does everything in one go. It starts `MainActivity` and taps `formatConverterButton`. It idles the main looper for 3 seconds so the card animation can finish, then builds `FormatConversionActivity` from the intent that home started for a result. It taps `importButton` and then takes the file-picker path: `filesBtn`, one result with a single file URI. The gallery button on the same import sheet never gets exercised, and neither does the multi-select path that comes back from the picker.

To test the gallery I need the same first half without the file-picker half. So I'll split the method. A static `openImport` will do home, the converter button, the 3-second idle, building the activity and tapping import, and then return the activity. `openWithImportedVideo` will call it and go on with `filesBtn` as before. That avoids copying the navigation steps into a second test.

The gallery picker reads from the media content provider. `MediaLoaderActivityTest.Gallery` is being reworked so that it serves a list of clips through an overridable `clips()`, instead of one fixed row. I'll subclass it as `TwoVideos` and return two paths under the external storage Movies folder: `holiday.mp4`, which is the existing `video` the file-picker test already uses, and `party.mp4`. The second file doesn't exist yet, so the test writes 64 bytes to it next to `video` before registering the provider under the "media" authority. The converter will probably check that the file exists when it adds it, so the file has to be there.

The flow itself goes like this. Tap `galleryBtn`, take the next started-for-result intent, and assert its request code is 4020, so the test confirms the converter opened the picker it expects. Then open `MediaLoaderActivity` through `MediaLoaderActivityTest.open`, a helper from that test class. In its `mediaRV` grid I tap the `thumbView` of the first two view holders, cast to `VideoListAdapter.VideoViewHolder`, then tap `navDoneRL` and assert the loader is finishing. The loader's result intent is fed back to the converter with `receiveResult` and `RESULT_OK`.

Adding the files is probably asynchronous, because metadata gets read. So I'll poll: up to 100 rounds of `idle(1)`, stopping as soon as `fileAdapter.getItemCount()` reaches 2. After that I assert the count is exactly 2. I also assert that the file names of the two entries, taken as a set, are `holiday.mp4` and `party.mp4`. I use a set because the order they're added in isn't part of the contract, and comparing in order would make the test flaky for no real reason.

Edge cases: the grid needs at least two laid-out children before `getChildAt(1)` can work. With only two rows that should hold, but if the picker loads rows asynchronously it may need idling first, and I'll check this when I run it. The other test classes are switching to the shared Gallery provider and its `CLIP`, so `Gallery` and `CLIP` must be public for other packages to use them, along with the `open` helper. The new imports are `Set`, `RecyclerView`, `VideoListAdapter`, `MediaLoaderActivity` and `MediaLoaderActivityTest`.